The view-binding classes look up and cast views through a helper class, `ButterKnifeUtils` in the `unnamed` package, instead of ButterKnife's own `Utils` helper. Every generated binding should use ButterKnife's shared helper, so the bindings follow the library's conventions. Binding behaviour should not change.

Right now `TranspADSortAdapter$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` to bind `ivTransport` as an ImageView and `findRequiredView` to bind `ivSelect` as a plain View. Its sibling bindings do the same: the ChooseMusic, Texture, Effect, Filter and MyStudio view holders, and `StickVVDerActivity_ViewBinding`, which also uses `castView`. The methods and arguments match ButterKnife's `butterknife.internal.Utils`. So I will only swap the import and the class qualifier. The ids, description strings and target types stay exactly as they are. I am not wrapping or aliasing the old helper, because that would keep a second copy of the same logic.

Every binding that references `ButterKnifeUtils` has to move at the same time. I still need to check whether anything else uses that helper before I remove it. `butterknife.internal.Utils` must be on the classpath at a version that provides these signatures. A test should check that a missing id still throws the required-view error with the field description, and that the wrong view type still fails the cast.